MallFragementViewModel's Hilt binding goes into the activity-retained scope, but Hilt looks up view model providers in the scope meant for view models. Move it there, so that it matches how the project's other view models are wired and keeps working with current Hilt ViewModel support.

Right now MallFragementViewModel_HiltModules installs its BindsModule, which puts the view model into the HiltViewModelMap keyed by its fully qualified class name, into ActivityRetainedComponent. Newer Hilt resolves @HiltViewModel bindings from ViewModelComponent. A multibinding left in the activity-retained graph is probably no longer read by the view model factory, so this ViewModel could fail to be provided. I'm moving the BindsModule to ViewModelComponent rather than keeping it where it is. The same move is happening for the project's other view models, such as AdminActivityViewModel and MainPageContainerViewModel.

In this file, BindsModule is the only thing I can see using the ActivityRetainedComponent import, so I swap it for ViewModelComponent. Some sibling files keep both imports, so I should check whether anything else here still needs the old one. The key module and the map key string should stay as they are, because the lookup depends on the key matching. The file also imports SingletonComponent, and I leave that alone. A test should check that the Hilt factory creates MallFragementViewModel for a fragment.